Several names in the GSLB/HTTP DNS code are misleading. A factory that builds an HTTP stack is called buildRequest, and other variables are named for things they do not hold. The cleanup should make the names match what the code does, so readers are not misled, without changing behavior.

Today GslbDefaults.buildRequest takes a timeout and an existing Http2Stack named network. It builds HttpStack.Options with connect and read timeouts and redirects disabled, then returns a new Http2Stack. Nothing about it is a request; it builds a stack, and the second argument is the prior stack. HttpDnsService calls it twice: in the constructor with 1200L and null, and in onConfigLoaded with the config timeout and the current stack. Renaming it to buildStack with a parameter called previous says what it does. Both call sites in HttpDnsService then have to change.

I am keeping this a pure rename rather than reshaping the API, for example by splitting into two factories. In the same pass I am fixing other names: the IP set in GslbConfigLoader that is called providers, the parsed DnsResult also called providers, and the cipher model argument in AesHexCrypto. I am also replacing the magic 1 and 2 with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which carry the same values. Tests only need to confirm that everything compiles and that encrypt/decrypt round trips still pass. Any other callers of buildRequest probably exist and still need a check.